The "2"-style web page loading is spread across several differently named loader classes (RequestTask, WebCodeRequest, WebRequest, WebPageLoader). In the tool screen, fetching with the request executor should use the single consolidated page loader, so every caller shares one implementation and stays consistent.

In ToolActivity, fetchWebPage sends "http" or "POST:" input down one of two paths. If requestExecutor is true, it constructs a RequestTask with the activity, the listener, request id 0, the URL after replaceSearchPlaceholders, null data and a wait of 0. Otherwise it hands the URL to the shared netRequester. Other callers now build a WebCodeLoader for the same job: AppBootstrap, WebPageThread, SearchFetcher and ShortVideoFragment. This screen is the last one on RequestTask, so I point it at WebCodeLoader and update the import and the javadoc to match. The shared-getter branch does not change.

The six-argument constructor form used in WebPageThread and ShortVideoFragment matches this call site, so I keep the same arguments. WebCodeLoader now reports the URL through setMessage instead of setUrl on ResultInfo. I still need to check whether ToolActivity's success callback reads the URL from the result, and adjust it if so. A test should load a WebPage2-style URL with requestExecutor true and confirm that the page body ends up in outputEdit.